In the edit-profile screen, the focus listener on the password field holds the saved password in a field called `UserPassword`. That capitalised name breaks the project's Java naming convention for fields and reads like a type. It should use standard lower camel case so the code is consistent and easier to read. Behaviour must not change.

The anonymous `View.OnFocusChangeListener` on `password` keeps a private field, `UserPassword`, that starts as null. When the field gains focus, the listener copies the current text into it, or an empty string if the text is null. It then clears the field and enables `showPassword`. On losing focus, if the text is empty, it disables `showPassword` and puts the saved value back. The only problem is the upper-case first letter. Java fields should be lower camel case, and this one looks like a class name. I'm renaming it to `userPassword`.

The field is private to the anonymous class, so only the declaration and its two uses inside `onFocusChange` need updating. Nothing outside the listener can refer to it. The other changed files probably hold similar naming cleanups, which I'll check separately. Logic, null handling and the restore-on-blur path stay exactly as they are. No new test is needed, but any existing check should still show that focusing clears the field and that blurring with empty text restores the previous password.